The opinion (feedback/complaint) screen no longer fits the reworked shared base activity. That base no longer runs the subclass's setup steps for it, no longer provides the loading-dialog field, and no longer holds a page-name field, so the screen does not build. The screen should compile again and behave exactly as before. Setup should run in the same order, and the loading dialog should appear when the user submits and close on every success and failure path. This matters because a stuck dialog would block the form, and the screen is the main way users send feedback.

OpinionActivity extends BaseActivity and leans on it in three ways. In onCreate, after setting up the data binding and the translucent status bar, it calls init() and then Utils.init(this). It overrides initData, initView, initEvent and loadData, all marked @Override. Its submit button and the upload and request observers call show() and dismiss() on an inherited loadingDialog field. As I understand the new base, it keeps none of these: no init() template, no abstract setup hooks, no loadingDialog field. It offers getLoadingDialog() instead. The @Override annotations and the field accesses therefore no longer compile.

One fix is to put the template hooks back into the base class. I won't do that. The same move is happening in LoadingFragment, MemoriesDetailsActivity and EditContentActivity, and each of those screens is being made to drive its own setup. So I keep the four methods as ordinary protected methods, drop @Override, and call initData(); initView(); initEvent(); loadData(); directly in onCreate in place of init(). I'm assuming that is the order init() used. I still need to check the old base to confirm it, because initView sets the adapter that initData creates, so the order matters. Utils.init(this) stays after them, as it is now. The binding is created before these calls, so initView and initEvent can still reach binding.rvImages and binding.titleBar.

Every loadingDialog.show() and loadingDialog.dismiss() becomes getLoadingDialog().show() and getLoadingDialog().dismiss(). That covers the submit click, both image-upload onError handlers, and onError and handleResponse in both submit observers. One thing needs checking: getLoadingDialog() has to return the same instance on each call, probably a lazily created one. If it returned a fresh dialog each time, every dismiss would target a different object from the one shown on submit, and the spinner would stay up. The comments in this file already say the dialog must close on every failure path, so that property is what I need to keep.

I also add a private pageName field to the activity. The base probably held it before, and two of the other screens in this rework declare their own copy the same way. Giving each screen its own field keeps any code that assigns or reads pageName compiling without keeping a shared mutable field in the base. Whether this activity assigns it anywhere still needs a look.

The same pattern has to reach every other subclass of these bases. The companion files show it: the fragment now calls its hooks from onCreateView, MemoriesDetailsActivity keeps its own loadData/initView/bindListeners/afterInit order, and EditContentActivity widens onResume to public. I'll search for any other screen still using loadingDialog, progressDialog, init() or initialize().

A test should pin down the following. Opening the screen runs setup once and in order, so the image grid is bound with its adapter. Submitting with a single adapter item skips the upload and dismisses the dialog when the response arrives. When an image upload fails, the dialog is dismissed and the "图片上传失败" toast appears. A non-200 response dismisses the dialog and leaves the form open for another try. Across all of these cases, the dialog that was shown is the one that gets dismissed.